The neighbourhood screen can crash when it opens without a person model, because it reads that person's saved location without checking that the model exists. Its postcode lookup and neighbourhood request also don't clearly run their work off the main thread with results delivered back to it, as the other screens' requests should. Both need fixing so the screen opens reliably.

Right now, when `mLocation` is null, the fallback builds a new Location and calls `mPeopleModel.getLocation()` straight away. If `mPeopleModel` is null, that throws. The comment's case of no fix at 0,0 with zero accuracy should apply here too. So I'll guard on `mPeopleModel != null` before reading its location. That leaves `mLocation` at 0,0 with zero accuracy instead of crashing. The sibling say-hi neighbourhood screen needs the same null guards in `initMap` and around the SOS check.

The postcode lookup and the `reqData` request both compose `RxSchedulers.mainThread()`. Other screens use `mainScheduler()` for the same role. I'm consolidating on one transformer, `applySchedulers()`, which subscribes on io and observes on the Android main thread. That way the geocoding and network work stays off the UI thread, and the subscribers can still touch views. Every caller of the old names, such as `EditPlaceActivity`, `TagShareActivity` and `AddShareObjectActivity`, has to switch over, and I still need to check for any others. A test should open the screen with no person model and no location and confirm it doesn't crash.